The generated binding classes, including the streak calendar one, use opaque local names like `j` in `executeBindings()`. That makes the dirty-flag logic and its comments hard to follow. The locals should get names that say what they hold, with behaviour left exactly as it is.

In `StreakCalendarBinding.executeBindings()` the local `j` holds a snapshot of `mDirtyFlags`, read and cleared under the lock. The method tests `(j & 1) != 0` to decide whether to apply the corner-radius value to `cardBackground`, which happens only on a full invalidation. After that it runs the included week-day bindings on every pass. The comment that mentions `j` also has to follow the new name. I am renaming `j` to `dirtyFlags`. It is purely a rename: the synchronized read, the mask, and the order of the include calls all stay as they are. Reordering or collapsing the logic could change when the bindings fire, and that is not the goal.

The same rename goes across the sibling bindings so they read consistently. Their `str`, `onclicklistener` and `value` locals get meaningful names too. I have to watch for shadowing, for example a local `secondaryClickListener` that reads `this.secondaryClickListener`. The existing binding tests should still pass unchanged. A useful check is that an invalidate arriving mid-pass still triggers a later rebind, and that the corner radius is applied only when bit 1 is set.